When the main screen, the vocabulary detail screen or the detail screen is closed, its text-to-speech engine keeps running and is never released. The main screen's static instance also keeps pointing at the destroyed activity. Closing a screen should free its speech engine and stop holding onto the dead activity.

MainActivity, KosakataDetailActivity and DetailActivity each keep a nullable `tts` and never shut it down, so the engine's service binding outlives the activity. MainActivity also sets the companion `instance = this` in onCreate, and its comment says the field always points to the most recently created activity. After destroy, that stale reference pins the whole activity in memory. The fix is an `onDestroy` in each of the three activities that calls `tts?.shutdown()` before `super.onDestroy()`. The safe call covers the case where the engine was never created.

In MainActivity I clear `instance` only if `instance === this`. When a second MainActivity is started, the new instance's onCreate can run before the old one's onDestroy, and a blind null would wipe out the live screen. The comment needs updating to match. The test builds MainActivity with TestSupport.firstStart() and grabs the last TextToSpeech through ShadowTextToSpeech. It then destroys the activity and asserts `isShutdown` is true.